The account screen's adapter keeps the drabe VO candy points in five fields named only by position: first through fifth value. Nobody reading the observer or the adapter can tell which field holds pool points, subscription points, bonus points, the bonus expiration date or the additional cyclic points without tracing every assignment. That invites wiring mistakes. The fields should be named for what they hold, with no change in what the screen shows.

Right now the observer reads the candy points list and, for each points type, writes a formatted string into a positional adapter field, then calls notifyItemChanged(2). POOL goes to drabeVoFirstValue and SUBSCRIPTION to drabeVoSecondValue. BONUS goes to drabeVoFifthValue, and its expiration, formatted as d.MM.yyyy, goes to drabeVoThirdValue. The additional cyclic points go to drabeVoFourthValue. The ordinals don't follow the order of the writes, so the names carry no meaning at all. I want each field named for its source: drabeVoPoolPoints, drabeVoSubscriptionPoints, drabeVoBonusPoints, drabeVoBonusExpiration and drabeVoAdditionalCyclicPoints. Renaming beats adding comments or a lookup keyed by points type, because the adapter already reads these as plain fields and the assignments stay one line each.

The declarations in the adapter have to change with the observer, and so does the purchase packet binding that reads them, including the comment naming where the percent and discount date come from. Every value must land exactly where it did before. The binding treats pool points as price and the bonus expiration as a badge, which still needs a separate look, but it isn't part of this rename. A test should feed a list with each points type plus a bonus expiration, and check that each named field gets the right string and that row 2 is notified.